The order-creation methods in PaymentsService use local builder names that misdescribe what they hold. `productsIDs` actually holds full semicolon-separated product lines: id, sanitised name, amount and further fields. `tokensIDs` holds the repeated drink ids sent as "drink". `ticketsIDs` holds id,amount ticket pairs. Anyone reading or changing these request builders is misled about the payload format sent to the server. The builders should be named after what they contain, consistently across all four methods. The request parameters and their values must stay exactly as they are.

Each of the four order-building methods in PaymentsService starts by filling a StringBuilder for the "products" parameter. For every cart item (in the table-order method, every item outside the drink branch) it appends a ";" separator when the builder is not empty, then the product id, the product name with commas and semicolons replaced by spaces, the amount, and further fields. It also accumulates `total`, which goes out as "precio". The builder is called `productsIDs` everywhere, but its contents are structured product lines, not a list of ids. The name suggests a simpler format than the one the server actually receives.

The table-order method has a second builder, `tokensIDs`. In one branch of the item loop it appends the product id once per unit, comma-joined. The comment's example is product 12 with amount 3 producing "12,12,12", and an amount of 0 or less adds nothing. That string is sent as "drink", so "tokens" describes nothing the code does. The event-order method has `ticketsIDs`, which the comment describes as id,amount pairs joined by ";", such as "4,2;6,1", and which is sent as "event_ticket". Again the name hides the pair structure.

The fix is a pure rename of these locals. `productsIDs` becomes `productLines` in all four methods so the same concept carries the same name throughout. `tokensIDs` becomes `drinkIds`, matching the parameter it feeds and the fact that it really is a list of ids. `ticketsIDs` becomes `ticketPairs`. Every reference in each method changes with its declaration: the separator checks on `length()`, the appends, and the `toString()` calls passed to `addParam`.

I am deliberately not doing more here. The four product-line loops are near-duplicates and practically invite extracting a shared builder method. That would change structure, and the loops may differ in the trailing fields or in the table method's branching, which I would need to compare carefully first. It belongs in its own step. I am also not touching the parameter keys "products", "drink", "event_ticket" or "precio". They are the contract with the server and must stay byte-for-byte identical. The existing comments already describe formats rather than names, so they stay accurate without edits.

The risks are small but real in a rename like this. One is missing an occurrence inside the chained append expressions, where the builder is referenced twice per line: once for the length check and once as the receiver. Another is accidentally shadowing or colliding with another local in the same method. Since these are method-local variables, nothing outside the file can reference them. A compile confirms that no stale name remains, and a search for the old names in this file should come back empty.

A test should pin down that the request parameters are unchanged for representative carts. It should cover a normal item list, a table order mixing drink and non-drink items including an amount of zero, and an event order with several tickets. It should assert the exact "products", "drink" and "event_ticket" strings and the "precio" value. If such assertions already exist, they should pass untouched; if not, adding them now guards the later consolidation of the duplicated loops.